The public field on DimensionValue that holds the unit's TypeHelper is named unitSerializer, but it does not serialize anything. It supplies a default unit and validates candidates. The name misleads readers and callers, so it should describe what the field actually is, and the tests should follow.

Today DimensionValue.unitSerializer is a public static final TypeHelper. It is built from UnitValidator.INSTANCE and the first declared SizeUnit, and its doc comment describes a fallback plus a validator. Nothing about it is a serializer, so the name suggests a role it doesn't have. I'm renaming it to unitTypeHelper, which matches its type and purpose. The initializer and the comment stay as they are. Keeping the old name as a deprecated alias is possible, but I'd rather not carry two fields for one value. Any other users of the field, in or outside this module, probably need a look as part of the same change. The separate parameter renames in SwitchableAdapter (i9 to kind, str to message) are the same sort of readability cleanup.

In LayoutValuesTest, dimensionUnitDefaultsToDpAndAcceptsUnitsOnly now reads through unitTypeHelper. It still asserts that typeDefault is SizeUnit.DP and that the validator accepts SizeUnit.PX. The rest of the test stays as it is: UnitValidator rejecting "dp", throwing NullPointerException on null, and the null-unit constructor throwing. Behaviour does not change; only the name does.